HkTokenPresenter still fetches the video access token through its own VideoApiClient, passing the subscriber straight into getHkToken. The other presenters are moving to a shared API client, so this one should use that client too, with the same loading, token and retry behaviour.

Right now loadToken shows loading and then calls VideoApiClient.getInstance().getHkToken, handing it a subscriber built by BasePresenter's subscribe helper from a lambda. That lambda forwards the bean to onTokenLoaded, and a RetryCallback calls loadToken again. The other presenters in this batch are dropping their separate clients, such as MachineOwnerApi, MachineRepository and ApiService.getInstance(), for the apiService reference. Their calls return an observable and call .subscribe(subscribe(new Action1<...>, retry)). This presenter is the odd one out and should follow the same pattern.

My plan is to call apiService.getHkToken(), which takes no arguments. I subscribe to it with subscribe(...), pass an anonymous Action1<HkTokenBean> that delegates to onTokenLoaded, and keep the RetryCallback as it is. That means importing rx.functions.Action1 and updating the header comment that names the client. I use an explicit Action1 rather than keeping the lambda, so the code matches how the sibling presenters now build their callbacks. I still need to confirm that apiService really exposes a getHkToken returning an observable of HkTokenBean. A test should check three things: a successful emission reaches onTokenLoaded; a null bean hides loading without opening the player; and a retry issues the request again.